The Robolectric activity tests click views by calling performClick() directly. That skips the shared JobScreen interaction path that the other JobScreen helpers (tap, text, select) already use. Clicks in these tests should go through that common path, so a user press is simulated the same way in every test suite.

In AdvertisingHelpActivityTest, the test waits for the SMS button to become visible and checks that the description mentions "Jordan Lee". It then calls sms.performClick() and waits for a started activity to appear on the application shadow. Calling performClick straight on the view goes around whatever the JobScreen helpers do to drive a real press. I can't assume what that extra behaviour is. It probably includes things like enabled or clickable checks, or settling the looper. I'd rather not add another private helper in each test. The cleaner fix is to import JobScreen.press and call press(sms), which matches the dialog-button and row clicks in the sibling tests.

Nothing else in this test changes. The StubBackend.settle wait for peekNextStartedActivity and the chooser assertions stay as they are. The test should still check that pressing the SMS button launches the chooser intent. I still need to confirm that press takes a plain View, since some callers pass a Button or a dialog button.